On the form reference selection screen, changing how the list is grouped or sorted makes the filtered data get observed again with the current search query. That re-observation is unnecessary. Grouping and sorting should only change how the results are shown, not restart the data observation.

Right now the updater handles Action.SetGroupedAndSorted in two ways. It stores the new groupedAndSorted value. It also adds Effect.ObserveFilteredData using the referrer type, the parent uid and the current searchQuery. The comment says the data is observed again after every new grouping. So each time the user toggles grouping, a new observation starts, even though the query and the referrer context have not changed. Grouping and sorting look like a presentation concern that belongs in state, and they probably don't need fresh data. I'll reduce the branch to a plain state copy. The search-query branch is the one that should drive re-observation.

I still need to check that nothing downstream depends on the re-emission to apply the new grouping. If the view or effect handler only regroups when new data arrives, toggling would stop working. I'll confirm that grouping is derived from state. A test should check that SetGroupedAndSorted updates groupedAndSorted and produces no effects.